The custom settings page's theme picker is built around the wrong type. It lists, labels, casts and forwards values of `appearance.Action`. The settings view model and `ThemeManager` work with `ThemeMode`. As a result, the page does not line up with the view model's theme setter, and the theme currently held in state is read back as the wrong kind of value. The picker should offer the theme modes themselves, show their labels, and hand the chosen mode straight to the view model. That way, picking a theme actually applies it.

Today `CustomSettingPageKt` treats the theme as an `Action` everywhere. `getThemeState` casts the state value to `Action`. The picker's options come from `Action.getEntries()`, and its labels come from `Action.getLabel()`. The selection lambda casts its second argument to `Action`, and `updateThemeType(vm, it)` passes that `Action` to `vm.updateThemeType`. On the view model side, the theme entry point takes a `ThemeMode` and hands it to `ThemeManager.applyTheme`. So the page and the view model disagree on the type, and the page offers a list of values that are not theme modes at all.

The root cause is that the theme's type in this file was never tied to the type the view model and theme manager use. The state delegate behind `getThemeState` probably comes from the view model's theme flow. If so, it carries a `ThemeMode`, and the `(Action)` cast there would fail at runtime as soon as the screen composes. That needs a quick look, but either way the fix is the same.

I could keep `Action` on the page and map it to `ThemeMode` at the single point where `updateThemeType` calls the view model. That would still leave the picker listing `Action` entries with `Action` labels. It would also leave the state read as `Action`, and a hand-kept mapping could drift. Instead I switch the whole file to `settings.ThemeMode`. That covers the import, every parameter of the composables and their restart and call wrappers, the `Function1<? super ThemeMode, Unit>` callback type on `CustomSettingScreen`, the cast in `getThemeState`, the entries source for the picker, the label lambda, and the selection lambda. I need to check that `ThemeMode` exposes `getEntries()` and `getLabel()` the way the picker uses them.

Behaviour otherwise stays put. `onThemeSelected` still always closes the picker, ignores the index, and drops a null selection without calling the callback. The remembered lambdas keep their keys: the view model instance for `onThemeType`, and `onThemeType` for the select handler, while the label lambda stays remembered once. The replace group key and the non-null checks on `themeState` in `CustomSettingScreen` are unchanged too, so skipping and slot positions are unaffected. `restartCustomSettingScreen` keeps its force-bit handling and only changes the declared type it passes through.

Other files move alongside this one. In the view model, the theme setter becomes `updateThemeType`, and the other setters take the names this page calls: `updateDailyGoalNumberType`, `updateDailyMealSuggestion`, `updateDailyShowWater`, `updateMealTime`, `updateDailySnCount` and `updateWeightType`. It also gains a `getLoadingFlow()` that returns its loading state as a `StateFlow`. A small feature-flag holder for the next-meal-suggestion row appears as well, and it always reports enabled. Any other caller that still passes `Action` into these composables needs updating, which means a search for remaining uses on this screen.

A test should check four things. First, the theme picker lists exactly the `ThemeMode` entries, in order, each with its own label. Second, choosing an entry closes the picker and calls `updateThemeType` on the view model with that same `ThemeMode` instance. Third, a null selection closes the picker without calling the callback. Fourth, composing the screen with the view model's current theme does not fail on the state cast.